The tracking-order screen's view class is out of step with the current project APIs and does not build against them. It still refers to the old binding field names, the old action subtypes, the separate `MviView` marker and helper functions from a `webview` package. Meanwhile the binder, fragment and order-details screen are being moved to the current names and base-class contract. The view should compile against the current `ActionWebBinding`, `TrackingAction` and `BaseMviView`. It should keep its behaviour: set the title, close on back, configure the WebView, report errors and navigations, and load the tracking URL.

Today `TrackingOrderView` extends `BaseMviView` and also implements `MviView`. In its init block it sets the action bar title through `context2`, wires `actionBar.backButton` to emit `Close`, and configures `wvTracking` via `webview.applySettings`. `bindWebView` runs on every render. It installs a `MobileSdk.WebViewClient` that emits `ReceivedError` from both error overloads and `OpenUrl` from `shouldOverrideUrlLoading`, then calls `loadPage(model.trackingUrl)`. Those names no longer line up with the rest of the feature.

The binder now maps `TrackingAction.OnReceivedError` and `TrackingAction.OnTrackingAction`. That `when` is used as a value and must be exhaustive, so the view has to emit exactly those subtypes. Otherwise it won't compile, or events would fall through unmapped. The binder's type parameter is now `TrackingOrderView` itself rather than `Any`. That probably means `BaseMviView` already carries what `MviView` used to give, so I'm dropping the extra interface. I'm also moving to the current binding fields (`backIcon`, `webView`), the plain `context` property, and `app.ui.applySettings`. The page load becomes the WebView's own `loadUrl`. A wrapper helper isn't needed when the platform call does the same job. I'm renaming at the call sites instead of adding aliases or shims, because aliases would just hide the drift, even though the other files do use import aliases.

Behaviour should stay the same. Both error callbacks still report an error event, so failures surface whichever overload the platform calls. Navigation still returns the `super` decision after emitting. The init block still runs once, so title, back handling and settings aren't reapplied per render, while a new client is still attached and the page reloaded each render. The comment calling the navigation event "OpenUrl" will be stale after this and is worth a touch-up. I still need to check that `ActionWebBinding` actually exposes `webView` and `actionBar.backIcon`, since the fragment now aliases it as its tracking binding.

A test should verify three things. Back emits `Close`. Each error overload emits `OnReceivedError` with the description text. A navigation emits `OnTrackingAction` with the request URL while keeping the default override result. A render should also load `model.trackingUrl`.